The types in this code are named inconsistently and unclearly. The content lambda parameter is typed `iv`, and the composition local binding is typed `nb0`. Elsewhere the same concepts appear under names like `RouteConfig`, `CompositionLocal`, `ProvidableLocal` and `LocalMap`. I want one clear, consistent set of names across the codebase so the code is readable and the signatures agree with each other.

In `StateMapHolder.e`, the content parameter is typed `iv`. The local holding `wc2.a` is typed `nb0`. Neither name tells a reader what the value is. Other files use different names for what is probably the same type, such as `RouteConfig` for content lambdas, and `ProvidableLocal` or `CompositionLocal` for locals. The `TrackSelectorContent` caller casts to `iv` before calling `s42.f`. So the names have to change together with the call sites, or the casts and signatures stop matching. I am settling on `ComposableLambda` for content and `ProvidableCompositionLocal` for the binding. I rename the type itself rather than adding aliases or wrappers, so there is one name per concept.

The body of `e` keeps its logic: the group calls, the remembered lookup, the `Map.class.cast` of the saved entry, and the construction of `vc2`. Only the declared types change. The `TrackSelectorContent` cast, `renderContent`, `responsiveLayout`, `ToggleIconButton`, `KeyTypeEntry`, and the `sharedSlot` fields move to the new names as well. I still need to check the other files for leftover references to the old names. A build plus the existing UI tests should confirm that behaviour does not change. Those tests should include a key with no saved entry, which should still start with an empty registry.